In GroupTest, two tests open EditGroupActivity for group g1 ("失眠调理") and each builds the same launch Intent by hand. The only difference between them is how many of the store's contacts go in as current members. That makes the tests harder to read, and if the activity's expected extras change, both copies have to be edited in step. I want one shared way to open the editor for that group with a chosen number of members, so each test shows only what sets it apart and stays easy to maintain.

Today confirmingSaveOnBackSavesTheRename and detailsTakeOnlyThePickersListAndOpenTheChat each create an Intent for EditGroupActivity against RuntimeEnvironment.getApplication(). Each puts GROUP_TITLE "失眠调理" and GROUP_ID "g1", puts CONTACT_LIST from contacts(sStore), and puts PATIENT_LIST as a new ArrayList of the first N contacts. N is 2 in the rename test and 1 in the details test. Apart from that count, the five lines are identical.

I'll add a private static helper next to the existing text(View, int) helper. It takes the member count and returns the Intent, and each test replaces its five lines with one call. I'm not putting the launch itself, the start(EditGroupActivity.class, intent) call, into the helper. Both tests still call start themselves and keep their own setup after it, and a helper that only returns the Intent leaves room for a future test to add extras before launching. I'll write a short doc comment saying it's g1 with the first members of the store's contacts, because "members" alone doesn't say which contacts.

Edge cases: subList(0, members) throws if members is larger than the store's contact count. That is no worse than now, since the same subList calls exist already. I keep the new ArrayList wrapper because putParcelableArrayListExtra needs an ArrayList and subList returns only a view. contacts(sStore) is still called twice, as it is now. No production code changes. The tests should behave exactly as before, so the check is that both still pass and still assert what they assert now: the rename is saved on back, and the details screen receives only the picker's list and opens the chat.